Several ad-related identifiers used throughout the app's screens are misspelled: the AdMob interstitial status flag `AdmobIntsAdsStatus`, the shared loading dialog `ad_load_dialoog`, the impression-logging helper `CalulateImpression`, and the Facebook interstitial setter `setFacebokInterstitialAD`. These typos make the code hard to search, invite more mistakes, and look careless. We want every one of them spelled correctly, both where it is declared and everywhere it is used, with the app's ad behaviour exactly as it is today.

In this profile activity, the click handler decides whether a tap shows a Facebook interstitial, an AdMob interstitial, or goes straight to `ActivityIntent(pos)`. The branches check `SplashActivity.AdmobIntsAdsStatus.matches("0")` alongside `AdmobAdsStatusSplash`, the delay-click modulo tests on `FacebookAdsHelper.countValue`, and the show-click counters. The two show methods dismiss `ConstantClass.ad_load_dialoog`, log through `ConstantClass.CalulateImpression` with a network-specific constant, and the Facebook path registers its listener through `FacebookAdsHelper.setFacebokInterstitialAD`. The logic works. The only problem is that four names are misspelled: "Ints" for "Inst", "dialoog", "Calulate", and "Facebok".

I will rename all four to their correct spellings: `AdmobInstAdsStatus`, `ad_load_dialog`, `CalculateImpression`, and `setFacebookInterstitialAD`. That matches the Facebook counterpart, which is already spelled `FBInstAdsStatus`. I won't touch any conditions, comparisons or call order. The precedence rules stay exactly as they read now, including the rule that a smaller AdMob delay lets Facebook take a shared click. The only edits are the identifier tokens.

I considered keeping the old names as deprecated aliases that forward to the new ones, for a gentler migration. For `AdmobIntsAdsStatus`, and probably `ad_load_dialoog`, that is a poor fit. They look like mutable static fields, not methods. A second field would hold its own copy, and the two could drift apart depending on which one the splash code writes to. The next screen could then read a stale status. Renaming them outright keeps a single source of truth. It also lets the compiler find every use for me, because any reference I miss fails to build instead of silently reading the wrong field.

That means the declarations have to change in the same pass. The status field is in `SplashActivity`, the dialog and impression helper in `ConstantClass`, and the setter in `FacebookAdsHelper`. The same renames also apply to every other screen that uses these names, at least `GameWon`, `MainCardAdp` and `MainActivity`, and probably more. I will search the whole project, not only Java sources, for each old spelling. One thing still needs a look: whether `AdmobIntsAdsStatus` is filled from a remote config or JSON response by a string key. If so, the key literal must stay as the server sends it, and only the Java field name should change. The same goes for any string that might refer to these names by reflection or in a layout.

There are a few edge cases. `CalculateImpression` takes the same two arguments everywhere (the parent/child name and an event constant), so renaming it doesn't change its signature. Overloads, if any, must be renamed together. The dialog is dismissed on load, failure and close, so every one of those sites needs the new name, or the build breaks. That is the point of choosing a straight rename. Nothing in the surrounding null and loaded checks changes.

For testing, the main check is a clean build, proving no reference to an old spelling is left. Beyond that, a test of the ad-choice behaviour should confirm it is unchanged. With both networks enabled and the counter at a multiple of both delays, the same network as before should be chosen. With the AdMob status not exactly "0", the AdMob branches should be skipped. A quick manual run should confirm that the loading dialog still dismisses and that impressions and clicks are still logged for both networks.